When a goods item is liked from the detail page's recommendation list, the favourites can end up holding it twice, so a single unlike leaves it looking liked. The hearts should stay accurate. Separately, clearing the search history sometimes fails. Today the screen still reports success and drops the history even though it is still stored. A failed clear should leave the history showing.

In the Session's favourite-update path, option 1 always inserts the share at the head of mFavoriteList and notifies an add. The detail page's list records a like in its adapter and then again when the server answers, so the same share is inserted twice. A later unlike probably removes only one copy, and isFavorite keeps finding the other. I'll check isFavorite(share.getShare_id()) inside the flock block, after the list is created, and return early if the share is already kept. That keeps the list to one entry per share without touching the remove path or the callers. The adapter's like-list heart should also defer to the session once it holds favourites. A test should count how often the share sits in getFavoriteList() after a like from the detail heart, expecting exactly 1, and 0 after one unlike.

For search history, the delete-all callback currently always sends OBSERVER_SEARCH_HISTORY_DELETEALL_COMPLETE, even when complete is false. I'll return before notifying when it fails. The code just above, which clears mSearchList, needs a look to make sure it doesn't run on failure, because the screen should go on showing the kept history.